The speed calculation in SpeedTracker is hard to read. It uses meaningless local names like longValue and longValue2. It has redundant casts, and it makes a stray DataSpeed.constructorImpl call whose result is thrown away. Clean it up so the byte-rate logic is obvious, without changing what speed it reports.

Right now computeSpeed takes the first and last Timestamped<Long> samples. It casts each value through Number to get a long and subtracts the first from the last. It returns null when the elapsed time since the first sample's timestamp is zero or less, and otherwise computes bytes per second as the delta times 1000 divided by the elapsed milliseconds. The names longValue and longValue2 hide what they hold. The Number casts are unnecessary because getValue already yields a Long. The bare DataSpeed.constructorImpl(bytesPerSecond) call discards its result, which is confusing noise.

I'll rename the two values to firstDownloaded and bytesInWindow and drop the casts. I'll also delete the unused constructorImpl call, since DataSpeed.of builds the returned value and that call is probably side-effect free, though I should confirm it. The arithmetic and both null returns stay as they are. A test should pin known samples and a fixed clock to a specific bytes-per-second value, and confirm null when the elapsed time is not positive.